LiveController still depends on the in-house stream helper (ListStream) and on the dialog.DialogCallback interface. The rest of the player and live-TV code is moving to the annimon Stream library and to callback.DialogCallback, whose methods are onCancel and onItemSelected. While this class keeps the old imports and old override names, it will stop compiling once those older types go away, and it will not fit with its sibling controllers. Please move LiveController over to the same library and callback interface. Channel switching, EPG highlighting and the audio, subtitle, quality and aspect-ratio pickers must behave exactly as they do now.

Today LiveController finds channels and EPG entries with ListStream.of(...). Next and previous channel lookup use filter followed by firstOrElse(null). Finding the current EPG entry uses firstOrElse in one place and findFirst().orElse(null) in another, and finding today's EPG group uses findFirst().orElse(null). The four SelectDialog pickers (audio track, subtitle track, quality, ratio) are given anonymous dialog.DialogCallback objects that override onDismiss and onSelected(int). In the ratio picker, onDismiss also calls DialogCallback.super.onDismiss().

The reason for the work is that the rest of the codebase is moving. ChannelAdapter, PlayerController and LiveChannelController are all switching from ListStream to com.annimon.stream.Stream. PlayerController's speed dialog is switching to override onCancel and call DialogCallback.super.onCancel(). So the callback interface this class should use lives in callback.DialogCallback and names its methods onCancel and onItemSelected. If I leave LiveController alone, its @Override annotations and super calls will refer to methods that will no longer exist.

The Stream API covers each call with only small renames. firstOrElse(null) becomes findFirstOrElse(null). filter(...).findFirst().orElse(null) keeps the same shape, with only the receiver changing to Stream.of. The lambdas and predicates stay the same: isSameChannelId, matchesChannelId, isCurrentEpg and isTodayGroup. LiveChannelController uses a findFirst(predicate) that the new library doesn't offer and rewrites it as filter().findFirst(). I don't need to do that here, because this file only chains filter before a terminal call. I could write a local loop or use java.util.stream instead, but the target is one shared library across the project, so I'll follow what the sibling files do. The callback rename is mechanical. The bodies stay as they are: scheduleHideControls on cancel, optionsPopup cleared in the quality dialog's cancel, and the super call in the ratio dialog's cancel.

I have to be careful about semantics. findFirstOrElse should, like the old call, return the first element that passes the filter or null. The null checks after it still decide what happens, so an empty channel list or no matching channel behaves as before. The list-empty guards stay as they are, with null returned when there are no channels. If updateCurrentEpg finds nothing on air it still clears the strip, and when no group is marked as today initEpgGroups still shows only the "no content" view. One thing I have not confirmed is whether callback.DialogCallback gives onCancel a default body. The ratio dialog's super call depends on that, and PlayerController's matching call suggests it does.

Other places still need a look. Every other implementer of DialogCallback, and SelectDialog itself, must call onCancel and onItemSelected. Otherwise the pickers will compile but never get told about a selection or a dismissal, and the controls will stay visible. I also need to check the build has the annimon dependency, and that no other file still imports stream.ListStream or dialog.DialogCallback before those are removed.

For tests, I want to pin down next and previous channel lookup across these cases: the middle of the list, the last item, the first item, and a current channel that is not in the list, which should fall through to the null-handling branches. I also want a check that the current-EPG lookup picks the entry isCurrentEpg accepts and gives null when none match. For the dialogs, picking an item must fire the selection handler, which updates audioIndex or subtitleIndex and the tablet labels, and dismissing must run scheduleHideControls and clear optionsPopup in the quality dialog.